Tapping retry on the referrals list while its first page is still loading crashes, because a next page gets requested before any first page has arrived. Retry should leave the loading placeholders in place, and should only re-request the next page after a page load has failed.

In the `AppointmentState.Loaded` branch of `reduce`, the retry path checks whether the first item is `AppointmentItem.Loading`. That is exactly the state of the first page's placeholder rows. So a reload during the initial load keeps only the `AppointmentItem.Appointment` entries, which is none, and calls `loadNextPage()`. The pager probably has no first page to continue from, and that is where it crashes. The comment above the check also talks about a Header and a Footer, which matches neither the check nor the intent.

The right trigger for a retry is a failed page, which sits as an `AppointmentItem.Error` row at the end of the list. So I'll look at `lastOrNull()` instead of `firstOrNull()` and key on the error type. Then the error row is dropped, the existing appointments are kept, a Loading row is appended and `loadNextPage()` runs again. Every other list, placeholders included, is returned unchanged, and I'll rewrite the comment to say so. An empty list also falls through unchanged.

The test should be on the referrals list. It fires `ReloadDestination` while the first page is still pending, then asserts the list is still all placeholders: 20 `AppointmentItem.Loading` rows, with no crash.